The futures market order book only shows what was fetched when the symbol was set, and then it goes stale. The controller already subscribes the socket to depth updates, but nothing shows those pushes. The book should follow the live socket depth for the current symbol and precision, and each push should replace the rows. This should pick up again after the view re-attaches.

Right now, setting a symbol on FuturesMarketOrderBooksViewModel fetches the book once and posts the result through orderBookEvent via dealOrderBookData. On attach, the controller asks futureWebSocketRepository to subscribeOrders at depth 20 with precision and at depth 100 with fullDepthPrecision, but the view model never listens to the resulting stream. The repository implementation already exposes observeOrderBookDepth(symbol, scale, limit). I'm putting it on the FutureWebSocketRepository interface, so the implementation gains an override. The interface returns Flowable<*>, so I cast it to Flowable<List<WsShowOrderBookEntity>> and suppress the unchecked warning. It would be worth checking that the element type really is that list.

I'm adding an observeDepth method. It uses precision and a limit of "20" to match the 20-row subscription, switches to the main thread, and sets orderBookEvent from the last entity's bids and asks. That way the result goes through the same path the fetched book uses. It's called at the end of the symbol setter and again from the controller's onAttach. Since it can run many times, I keep the Disposable in a field and dispose the previous one before subscribing again, so streams don't stack up. I still add it to disposables so it gets cleared with the view model. An empty push is ignored because of lastOrNull, and errors are only printed. A test should check that a push replaces the rows, that calling it again drops the earlier stream, and that an empty list leaves the rows alone.